The lock users screen has no test showing that the remark dialog opened from a user row actually renders. Add a test that taps a user's remark entry, captures a screenshot, and checks that the dialog is laid out with a real size and the image is produced. Without it, a blank or broken dialog could ship unnoticed.

The existing tests in LockUsersTest drive the users list through the rig. They open the list, act on rows through DeviceHome helpers, and assert on toasts and on the user IDs stored on the cloud. None of them checks that anything is drawn. Under Robolectric's default graphics mode views get no real pixels, so a screenshot would be meaningless. I want this one test to opt into native graphics with the GraphicsMode annotation, and leave the other tests as they are.

The test opens the users list and clicks the "text_set_bei_zhu" element in row "1" through DeviceHome.inRow. It then writes a screenshot to a temp PNG via rig.home.app.shot. The assertion requires both that the "lLayout_bg" view has a width greater than zero and that the file is non-empty. That covers a dialog that never lays out and a capture that silently fails. The shot and view helpers on the app side probably need adding or checking in the supporting test code.